The login screen, the two gift presenters and the account view model each keep their in-flight RxJava request behind a hand-written cancel closure instead of the subscription itself. That indirection makes the cleanup harder to read, hides whether a request is still live, and is copied in slightly different forms across screens. Each should hold its subscription directly, with unchanged cancel-on-detach behaviour.

Right now LoginPresenter subscribes to interactor.makeLogin into a local value, then stores a lambda in cancelLogin that calls dispose on it, and detachView invokes and clears that lambda before dropping mView. GiftPresenter, GiftBookPresenter and AccountViewModel repeat the pattern with cancelRequest or cancelNetworkCheck, one of them as a method reference. The closure adds nothing over the Disposable it wraps: it can't be asked isDisposed, it reads as if some custom cancellation logic lives there, and each copy has to remember the extra assignment after subscribe. So I'll type the field as io.reactivex.rxjava3.disposables.Disposable and assign the result of subscribe straight into it, keeping dispose-then-null in detachView and onDetach. A CompositeDisposable would also work, but each class tracks only one request at a time, so a single nullable field stays closest to what's there.

Behaviour should not move: detachView before any login runs is still a null-safe no-op, and AccountViewModel still disposes the previous network check before starting a new one. A test should pin that detaching after a login has been started disposes that subscription, so neither progress nor toast callbacks reach a view afterwards, and that detaching with no request in flight does not fail.